The adapter that lists contacts under letter headers is hard to read because its local names say nothing. A capitalised "Py", a bare "a" and a throwaway "firstSize" hide what each value is. We want these names to describe their values, matching the cleanup in the other list adapters, so the code is easier to maintain. Behaviour must not change.

In this adapter, getCount stores m_contact.size() in a local called firstSize and then returns it. The temporary adds nothing, so I'll return the size directly. In getView the pinyin string is held in a capitalised "Py", and its first character in "a". That character is then upper-cased into "newPY" and set on abcTv as the letter header. The helper GetChinesePYStr also uses "a" for the first character it passes to ZWTJniObject.GetChinesePYStr. I'll rename these to py, initial, letter and first. The names then say what each value is, and "Py" no longer breaks the lower-case convention for locals.

This is a rename only. The logic stays the same: a non-empty pinyin string from charAt(0), "#" for an empty name or a null or empty lookup, and the isFirst check that chooses between header and divider. Renaming is better than restructuring because the other adapters are getting the same treatment. A test, if any, should check that a contact whose pinyin starts with lowercase "m" still gets the header "M", and that an empty name still maps to "#".